Several shopper tests each open the order list the way the dashboard does, then wait for "Displaying N most recent orders" before searching or picking a date. This repeated setup is easy to get subtly wrong. Tests should share one way of opening the fully loaded list.

Right now TrackingTest and several OrdersTest cases each build OrderActivity with a "from" extra of "dashboard". They call setup(), then use Shopper.shows to wait for "Displaying " + Shopper.orders() + " most recent orders". The wait matters: a page still arriving could answer after a search or date filter and replace its list. That reason is written down in only one copy, and only some copies carry a comment at all, so a new test might skip the wait and become flaky.

I'll add a static helper to Shopper that builds the activity the same way, waits for the full count, and returns the activity. The explanatory comment moves onto that helper. Each call site then just takes the list and goes on to its search, date pick or "all" tap. Shopper needs an import for OrderActivity. The helper has package-level access, which probably suits tests in the same package. Behaviour should stay the same, so the existing tests passing unchanged is the check.